The SignUpPolicyCheckFragment producer classes, including the arguments producer, implement the opaque interface parseAc4SyncframeAudioSampleCount. Nothing says what they are for. They should implement Kotlin's standard zero-argument function type instead, so their role is readable and they work with code that expects that type.

SignUpPolicyCheckFragment$ArgumentsProducer holds a Fragment. It extends the lambda base class, whose name is unclear, and implements parseAc4SyncframeAudioSampleCount. That interface is really the no-argument producer contract that the lazy ViewModel and navigation-args helpers call. I want these producers to declare kotlin.jvm.functions.Function0 directly. That type states the contract, and the fragment already passes them to helpers like setCanvasAspectMode.RemoteActionCompatParcelizer. I'll leave the superclass and the invoke body alone. The only changes are the implemented interface and a new import, so nothing about how it behaves should change.

This can't be done for one class alone. The sibling producers (Factory, ActivityStore, ActivityFactory, ViewModelStore, Owner, StoreOwner, CreationExtras, ActivityExtras) all switch too, and the StoreOwner and extras producers keep fields typed as Function0. The casts in SignUpPolicyCheckFragment have to follow, as does ProtectorVerifyEmailFragment$ArgumentsProducer. The receiving helpers probably need to accept Function0 as well, which is worth checking. A test should confirm the fragment still gets its navigation arguments and that opening it without arguments still fails the same way.